The zodiac list in the constellation section shows wrong data for four signs. Libra's date range is garbled and has no separator. Scorpio ends on an impossible "11月222日". Capricorn starts in November instead of December, so it overlaps Sagittarius. Sagittarius also shows Leo's icon instead of its own. Users browsing or picking their sign see nonsensical dates and a duplicated picture, which looks broken and can mislead them. Each of these entries should show the correct date range in the same format as the other signs, along with its own icon.

The method in DataUtils builds a hard-coded list of ConstellationItem objects. Each one gets a mipmap icon, a Chinese name, a date-range string, a description from AssetUtils.getXZ(context, n) keyed by index, an empty string, and an English name. Most entries follow the pattern "X月Y日~X月Y日", but four are wrong. Libra reads "9月223日10月23日": a stray digit and no tilde. Scorpio ends on "11月222日". Capricorn begins at "11月22日", which should be December. Sagittarius reuses R.mipmap.ic_sz_default, the Leo icon, probably a copy-paste slip because both names start with "s".

I'm fixing these as plain data corrections. Libra becomes "9月23日~10月23日", Scorpio "10月24日~11月22日", and Capricorn "12月22日~1月21日". Sagittarius points to R.mipmap.ic_ss_default. I still need to confirm that this resource exists in the mipmap folders, or the build will fail. The getXZ indices and English names already look right for these signs, so I leave them alone. The date strings are only display text here, and I'm not restructuring them into real date objects. Whether other code parses them still needs a look.

I'm not touching the other signs' ranges, though they don't all line up. Aquarius starts 1月20日 while Capricorn ends 1月21日, which is a separate overlap. A simple test should build the list and check that Libra, Scorpio and Capricorn carry the corrected strings and that Sagittarius's icon differs from Leo's. Asserting that every range matches a "M月D日~M月D日" pattern would also catch typos like the ones here.